The client-side renderer registration for the mod's five entities (old GLaDOS, old Wheatley, GLaDOS, Wheatley and P1 GLaDOS) wraps each `PortalTechModEntities` registry object's value in an explicit `EntityType<...>` cast. These casts are noise. They pull in a set of entity-class and `EntityType` imports that exist only to support them, and they would hide a real type mismatch between an entity and its renderer instead of letting the compiler report it. The registration should read cleanly and stay type-checked, with each entity keeping the same renderer.

Right now `renders()` calls `RenderingRegistry.registerEntityRenderingHandler` five times. Each call casts `PortalTechModEntities.X.get()` to `EntityType<SomeEntity>` before passing the matching renderer constructor: `OldGladosRenderer::new`, `OldWheathlyRenderer::new`, `GladosRenderer::new`, `WheatlyRenderer::new` and `P1GladosRenderer::new`. The casts are probably there because the registry objects were once typed loosely. If the `RegistryObject` fields in `PortalTechModEntities` are now declared with their concrete `EntityType<...>` parameter, `get()` already returns the right type and the casts do nothing. The attribute registration in `PortalTechModEntities` has the same kind of cast to `EntityType<? extends LivingEntity>`, so I'm removing those at the same time, along with the `LivingEntity` import there.

My fix is to pass `get()` straight through and delete the now-unused imports of `GladosEntity`, `OldGladosEntity`, `OldWheathlyEntity`, `P1GladosEntity`, `WheatlyEntity` and `EntityType` from this file. I could keep the casts and only tidy the imports, but that keeps the weakness I care about: a cast can turn a type mismatch into a warning or a runtime failure. Without the cast, the compiler checks that each renderer's constructor fits the entity type it is registered for. What still needs a look is the declaration of each registry field. The generic parameter has to be the concrete entity class, or type inference on `registerEntityRenderingHandler` will fail and the casts will have to come back.

Nothing changes at runtime, because casts on generics are erased. The same five entities get the same renderers, and the method is still called in the same way. To test it, the project must compile with no unchecked-cast warnings in either file. In a client run, all five entities should still render with their models, and they should still spawn with their attributes.